The main activity is very hard to read and maintain. It calls the Play Games, consent, activity-result and drawer libraries through short, unclear names such as j_2.a(this).a(), o4.f_2.b(...), result.b() and drawerLayout.h(). Its comments point at a callback called only "d". Nobody can tell from the code which library call is meant or check that it still matches the published APIs. The activity should use the libraries' documented API names and the real base type of its screen fragments. Behaviour must stay exactly the same: consent and ads start-up, Play Games sign-in, achievements, leaderboards, drawer navigation and back handling.

The activity swaps screen fragments into main_content. It records a drawer pick in pendingScreen and acts on it only when the drawer finishes closing. It also requests consent before it initializes MobileAds and checks the Play Games sign-in status. It opens the achievements and leaderboard screens through activityLauncher and submits scores and unlocks through the FeedbackManager methods. Almost every outside call uses an opaque name: j_2.a, j_2.b and j_2.c return clients, o4.f_2.a and o4.f_2.b handle consent, c.c_2 is the launcher contract, and toggle.i(), drawerLayout.a(toggle) and drawerLayout.G(navigationView) drive the drawer. The drawer listener overrides a method named d. That makes it unclear whether the toggle's close callback is actually overridden.

To fix this I map each call to the API it must be, using its call shape and argument types. The client from j_2.b has isAuthenticated and signIn, j_2.a gives the achievements client, and j_2.c the leaderboards client, which takes an id string and id plus score. k_2.a in onCreate is PlayGamesSdk.initialize. The o4 types are ConsentInformation, ConsentRequestParameters and its Builder, FormError and UserMessagingPlatform. Their methods map to canRequestAds, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and setTagForUnderAgeOfConsent(false). ActivityResult.b() becomes getResultCode(), and the s3 task types become Task, OnCompleteListener and OnSuccessListener.

I rename in place and keep the structure. I could move to lambdas, drop the pending-screen pattern or rework the consent flow, but that would mix a readability fix with changes in behaviour. The method references activity::onConsentInfoUpdated, activity::requestConsentInfo and activity::onSignInStatusResult already fit the listener shapes of the real APIs, so they stay. The AtomicBoolean guard around MobileAds.initialize stays too, since initConsent and the consent callback can both reach it.

Several orderings have to survive the rename. In onSignInStatusResult, isSuccessful must be checked before getResult is cast to AuthenticationResult, because getResult on a failed task probably throws. canRequestAds is checked right after requestConsentInfoUpdate as well as in the callback, and only the AtomicBoolean stops a second initialization. onBackPressed still checks that drawerLayout is non-null before isDrawerOpen, because the drawer is set up only in setupInitialScreen. registerActivityLauncher must still run in onCreate, before STARTED. Drawer picks must still call closeDrawers and only record pendingScreen, so that onDrawerClosed does the swap.

Other parts of the project have to agree. The screen fragments extend TonePlaybackFragment, so the local in showScreen takes that type, and the morse.BaseFragment import goes away. SettingsFragment uses the same consent types and extends PreferenceFragmentCompat. The fragments call getActivity, getString and startActivity, and FeedbackManager declares submitScore, unlockAchievement and isSignedIn for MainActivity to implement. The class and field comments that mention "d" should name onDrawerClosed.

A test should confirm that picking a different screen and closing the drawer swaps the fragment. Picking the shown screen again should leave main_content alone. Back should close an open drawer before it pops anything. MobileAds should initialize once even when both consent paths see canRequestAds true. A failed or unauthenticated isAuthenticated result should leave signedIn false. The project also has to compile against the real libraries, which checks most of the name mapping.